Setting a cache size on the video view does not work reliably. If the size is set before a video is opened, it is lost when a new player is created, and if no player exists yet the call can fail outright. The chosen cache size should apply to the next video opened, and a size of 0 should leave the player's default buffer size.

Right now setCacheSize calls sharedPlayer.setOption(4, "max-buffer-size", cacheSize) directly. That needs sharedPlayer to already exist, so calling it early probably throws a null pointer exception. Even when a player exists, openVideo replaces it, and the new player never receives the size, so the usual "configure, then open" order loses the setting. The existing comment admits both problems. The fix follows how the view already treats hardwareDecoding and rtspMode: store the value in a public field, cacheSize, and apply it in openVideo while the other player-category options are set before prepare. I also swap the magic 4 for IjkMediaPlayer.OPT_CATEGORY_PLAYER.

I apply it only when cacheSize > 0, so the default of 0, or a negative value, leaves the player's own size alone. One side effect is that calling setCacheSize no longer changes a player that is already running; it takes effect on the next openVideo. A test should check three things: setCacheSize before any player exists does not crash, the option reaches the new player when openVideo runs, and with 0 the option is never set.